When a BLE bike drops its link in the middle of a running session, the app gets no clear signal that the link was lost. It is also unclear whether the ride survives the drop. What I want is for the app to broadcast a link-loss connection state, to put the monitor into its disconnected state, and to let the bike reconnect into the same session so it is still Started. Riders shouldn't lose a ride because of a brief radio dropout.

The test class already drives a simulated bike through `connect()` and checks events such as button presses. Nothing in it covers an unexpected link drop while a session runs. I'd like the manager to send a `BROADCAST_CONNECTION_STATE` local broadcast with `PARAM_CONNECTION_STATE` set to `STATE_LINK_LOSS` when the GATT link goes away without being asked to. `getMonitorState()` should then read `Disconnect`. The session object should be kept, not torn down, so a later connect picks it up. The constant names are what receivers call, so they have to match the production side. Wiring up the actual link-loss path and the session retention is work in other files, and I still need to look at how the disconnect callback tells an intended disconnect from a lost one. I'll probably need a `loseLink()` hook on the simulated bike too.

The test should pin down three things. The link-loss state shows up in the broadcasts; I'll collect them in a `CopyOnWriteArrayList`, because receivers may fire off the test thread. The monitor state flips to `Disconnect`. A fresh `connect()` returns a session manager whose state is still `Started`. I'll wait for the session to reach Started before dropping the link, so the test can't race the start. I'll also wait on the broadcast instead of asserting straight away. The receiver's default of 99 stays clear of any real state value, so a missing extra can't count as link loss.